On phones where Android gives the app no IMEI (Android 10 and later, or when the phone-state permission is missing), the game cannot identify the player on the server. Lookup fails, so a reinstalled or cleared game does not get its player's name back. The game should still recognise the phone in that case, using the phone's Android id, and restore the name as it does with an IMEI.

The player's server identity comes from Utils.getIMEINo, which just returns TelephonyManager.getDeviceId(). Without the permission, or on recent Android, that call throws a SecurityException or gives null. So nothing usable reaches the server, and the relaunch path cannot find the player's record. I will catch the SecurityException and fall back to Settings.Secure.ANDROID_ID whenever the IMEI is null. Records already stored under an IMEI keep working wherever the IMEI is still readable. The rest of the code keeps calling the same method, so it needs no changes. Separately, RecordAsync always calls Session.setName(name). I will guard that so a null name does not overwrite a name already set on the phone.

For tests, Play.launch must also seed an Android id for the shadowed device. The relaunch test should then revoke read-phone-state on the shadow TelephonyManager, record Bob under that Android id, clear the "session" preferences, relaunch, and expect the name Bob. In the leaderboard test, the player is named on this phone but not yet on the server, so it should set the name directly. It then expects the header to read "name: Alice" and Alice's 250 to rank between Carol and Bob. Whether the leaderboard code already handles that state still needs a look.